At startup the app initializes some SDKs more than once. In the main process, push setup is started twice, and the X5 browser environment is initialized twice. Each SDK should be initialized exactly once per process, so that startup does less work and SDK state is not set up twice.

Today UMConfigures checks UMUtils.isMainProgress. In the main process it spawns a new Thread that calls PushHelper.init. In any other process it calls PushHelper.init synchronously on the calling thread. The updated comment says that in the main process init() already starts push on its own thread, so this extra thread is a second initialization. I plan to reduce the method to a negated check that calls PushHelper.init only outside the main process. I'm not replacing it with something like a guard flag, because the main-process path is already covered. I still need to confirm that the main-process path really runs PushHelper.init. Non-main processes keep calling it synchronously.

In initX5, QbSdk.initX5Environment is called once right after initTbsSettings and once more later in the method. I plan to drop the early call. The remaining call then comes after setTbsListener is registered, so the listener is probably in place before the environment starts. The comment needs to refer to a single call instead of "either" call. A test should check that push init runs once in the main process, still runs in other processes, and that initX5Environment is called only once.